When a customer picks a rider tip in the cart and goes on to place the order, the tip never reaches the order; it is recorded as if none was chosen. The order sent at checkout should carry the selected tip so the rider is paid what the customer chose.

Right now the place-order button in CartCheckoutFragment builds a CheckoutOrderRequest from only cartId, addressId and the fixed "CASH" payment method. The fragment gets its inputs through arguments under VENDOR_ID and CART_ID, and nothing carries the tip chosen in the cart's rider-tip sheet. So the value is lost between the two screens. I'll add a tip field to CheckoutOrderRequest. I'll also add a TIP key to the companion object and have CartFragment put subTotal.tip into the bundle next to the vendor and cart ids. That matches how the other values already travel, rather than adding a second way to pass state.

On the checkout side I read the tip with getString and toFloatOrNull, since the cart probably holds the tip as a String. A missing argument or text that isn't a number then gives a null tip instead of a crash. The test should take two items through the rider-tip sheet with the 150 option, place the order, and check that the stored order has tip 150.0 and a total that includes it.